StyleSelectBinding keeps its bound photo item and photo event listener in protected fields, so callers holding the binding have no way to read them back. The binding should let callers read these values. It should also point to the renamed style-photo layout id.

Right now StyleSelectBinding's inflate passes StylePhotoLayoutIds.item_style_photo to inflateInternal. The bindable values mItem (a PhotoItem) and mOption (a PhotoEventListener) can only be written through setters. Code that receives the binding, such as an adapter or click handler, has to keep its own copy of what it set. The layout id constants in StylePhotoLayoutIds are moving to camelCase, so the item_style_photo reference has to become itemStylePhoto. Some other binding classes are doing the same thing, for example StylePhotoItemBinding switching to itemAddStylePhoto.

I'll add getItem() and getOption(), both @Nullable, that return the fields directly. Neither field is set before binding, so callers must handle null. This matches the getters being added to the other bindings, and it is simpler than making callers cache the values themselves. The layout constant rename in StylePhotoLayoutIds has to land at the same time, or this won't compile. A test should set an item and an option on an inflated binding and check that the getters return those same instances, and that they return null when nothing has been set.